The org unit selection code does not compile consistently. The repository implementation, its interface, the use cases and the API disagree on parameter names: the commercial network name is misspelled and its nullability does not match. Store mapping and switching use mismatched names too. Everything should line up so the module builds and callers can use one set of names.

Today OrgUnitSelectRepositoryImpl.getAll takes a misspelled, nullable commericalNetwork, while the interface declares it as a non-null String. The use cases call getAll with named arguments that match neither signature: commercialNetwork plus size in two of them, and commercialNetworkId, pageParam, orgUnitLevel and nameFilter in the search one. I am settling on the interface's parameter list with the typo fixed: commercialNetwork, page, pageSize, level, parentId and query. The implementation becomes non-null to match the override. Every use case then passes those exact names. In switchStore, the API call's argument label changes to employeeId, which probably matches the API's parameter name. That needs a check against the API. The callers' userId parameter stays as it is.

Other names also need to line up. The response mapper should write commercialNetwork and sapCode, which are probably the model's field names. The response's extra and commercial_network fields should get null defaults, so payloads without them still decode. A test should decode a response with no extra and no commercial_network and expect nulls. It should also check that canSwitch is true only for "true" in any letter case. A further test should confirm that search requests page 1 with page size 100.